In the settings screens, the local variable holding the bottom-menu settings tab is named ty_menu05, even though it is looked up by R.id.ty_menu08. The name points to the wrong tab and misleads readers. Rename it so the variable and the view it refers to agree.

In onCreate, main_03_08 looks up R.id.ty_menu08 and stores it in a LinearLayout local named ty_menu05. It then sets the wms_08_01 drawable as that view's background, which highlights the settings tab. The number in the variable name does not match the view id. A reader could easily think this code touches the fifth menu item. The same copy-pasted pair of lines appears in the other main_03_xx activities, and main_03_00 even has it twice. So the rename belongs across all of them, not only here, or the confusion stays.

The fix is a pure rename to ty_menu08. The view id, the drawable and the deprecated setBackgroundDrawable call all stay exactly as they are, so behaviour cannot change. I'm not pulling the pair into a shared helper, because that would touch structure beyond what's needed. There is nothing meaningful to test beyond the project still compiling and the tab still being highlighted.